This file resolves ProductDomainException from the crmcommon commonapp exception package, while the product-domain code it works with now comes from the customer-order module. Its catch and throw sites should use the customer-order ProductDomainException so that callers receive the exception they expect.

At present the file imports ProductDomainException from com.teldalio.cl.scl.crmcommon.commonapp.exception. It imports CustomerDomainException and VentasException from that same package. The product-domain calls this class makes probably now declare the customer-order module's exception, com.teldalio.cl.scl.pv.customerorder.commonapp.exception.ProductDomainException. If so, the existing catch clauses and throws declarations refer to a different type. That either breaks compilation or lets the real exception get past a handler meant for it. The simple name stays the same, so only the import needs to change, and none of the method bodies do. I am keeping the other crmcommon exceptions as they are, since nothing suggests they moved.

I still need to check that the customer-order class has the constructors and getters this file uses, such as message or code accessors. I also need to check that the build depends on that module. Other files that import the old class probably need the same change, and I should look for them. A test should confirm that a product-domain failure is caught and passed on as the customer-order exception type.